The game-wide flag toggled by the option screen in menu state 19 is named and documented as if it switched sound on and off. In practice its only reader is the actor damage handling, so it is really an invincibility cheat. The misleading names for the field, its setter and the line-refresh helper make the damage code and the tests hard to read, and invite wrong fixes. Rename them so they say what the option does. Gameplay, menu behaviour and the default of off must stay exactly the same.

Right now `GameEngine.soundEnabled` is cleared to false at startup, next to the `readSettings` call. When the menu in state 19 is confirmed, `setSoundEnabled` sets it from the high byte of `itemList[0]`, true only when that byte is 1. Left and right write 0 or 1 into the row's high byte and then call `updateSoundLine(2)` to redraw. Entering the state calls `updateSoundLine(0)`. The comment on the confirm path talks about turning sound on. The flag seems to have nothing to do with audio, though. Its consumer in `Actor` tests it alongside `damage > 0` to decide how damage is handled, and `InvincibleTest` checks it after choosing the right-hand option. The name is simply wrong.

I'll do a pure rename: the field becomes `invincible`, the setter becomes `setInvincible`, and the helper becomes `updateSwitchLine`. The helper only swaps the char buffer for a two-way toggle row, so a generic name fits it better than an invincibility-specific one, and it stays reusable. I'm not adding a new flag or keeping the old name as an alias. Two names for one bit would keep the confusion going. I'll also rewrite the confirm comment. The encoding, the default and the key handling all stay the same.

Every reference has to move with the rename: the two uses in `Actor`'s damage block, plus `TitleMenuTest` and `InvincibleTest`, which read the field directly. The `Actor` block tests the flag and then tests its negation inside the same branch, which reads oddly. That needs its own look later, and the rename must not change it quietly. The tests should keep pinning down the same behaviour: choosing right and confirming leaves the flag true, and the game then carries on to the expected states.